The service that logs one user out and logs another in still calls the old preference, config and toast helpers from the app.ui package. Those helpers are being retired in favour of the shared base-library utilities that the rest of the app is moving to. This service should use the shared equivalents so it keeps compiling and behaves the same as the other migrated screens.

Right now ChangeLoginUserIntentService does its logout cleanup through app.ui helpers. In the success callback it clears UserSession and nulls the session key. It then blanks "userPwd" and nulls "myOrderFirstPageBean" through SharedPrefs, and resets config with ConfigManager.setData(null). The eval_login callback shows its messages with ToastUtil.show. The wider migration replaces SharedPrefs with com.lordelix.base.common.PrefsUtil, probably drops ConfigManager.setData for setSystemConfig, and renames ToastUtil.show to showToast. So this file has to follow or it breaks.

The fix is a like-for-like swap. I keep the same keys and values: an empty string for userPwd and null for the cached order page. I keep the call order the same and leave the session and WebView clearing as it is. I should check that PrefsUtil.putString accepts null the way SharedPrefs did, since the order-cache clear relies on it. I should also confirm that setSystemConfig(null) really resets the config and does not treat null as no-op. A test should pin this down: after a successful user switch, userPwd is empty, the order cache is cleared, the config is reset, and eval_login success still sets the login token as the session key before auto login starts.